The connection manager leaves session state inconsistent in several places. A web login can return null when loginWebInternal throws anything other than a network error, so callers have to null-check on top of handling the enum values. A network failure with no cached login is reported as a parameter error. getCurrentUserBareJID is empty after a fresh web login, because only a cache restore sets it. Logout leaves the old user's info and IDs in place. Downloaded image rows can point to files that do not exist. Login should always return a meaningful result, the JID should be available after any login, and logout should clear the session.

Right now the login path starts result as null. It only replaces it when loginWebInternal returns normally, or when it throws an SGWWebException of type NETWORK_ERROR. Any other exception leaves null, and the comment even warns callers about it. I want the method to always return a LoginResult, so I'll start result at FAILED_OTHER. FAILED_OTHER is already what the offline branch returns when there is no cache. For the network-error fallback with no cache, FAILED_PARAM_ERROR is misleading, because nothing was wrong with the parameters. FAILED_OTHER matches the offline case. I still need to check whether any caller compares against null or against FAILED_PARAM_ERROR for this situation.

currUserFullJID is set when the session is restored from cache but not on a successful web login. So getCurrentUserBareJID returns null, or a stale value, right after a fresh login. Next to setting currUserId I'll also assign user.getUserJid(), and I'll update the getter's comment to match. I'm assuming getUserJid returns the same form the cache path stores. That needs a look.

On logout, loginInfo, currUserId and currUserFullJID are never cleared, so a later session could read the previous user. logoutWeb can throw SGWWebException, so I'll clear the fields in a finally block. The local state is reset even if the server call fails, and the exception still reaches the caller. Clearing only after a successful call would leave stale identity behind whenever the network is down, and that is exactly when it is most likely to be misused.

In the image download, picPath is set to file3's absolute path after the try/catch, so it is stored even when downloadFile throws. I'll set the path inside the try after the download succeeds, and set "" in the catch. That matches the existing else branch for a missing picPath.

Tests should check these cases. A non-network exception from loginWebInternal yields FAILED_OTHER, not null. A network error without a cache yields FAILED_OTHER. getCurrentUserBareJID is non-null after a web login. The three fields are null after logout even when logoutWeb throws. A failed download stores an empty picPath.